The filter pill builder in the wallet history view takes a flag called `performClick`. The name suggests it triggers a click, but it only marks the pill as the initially selected filter. A reader could wrongly expect page loads or analytics to fire. The flag's name should say what it actually means.

In `createFilterPill`, the boolean parameter is named `performClick`. When it is true, the code stores the pill in `selectedFilterView` and tints the `filter_content` background and the `filter_label` text to the primary and neutral_high colors. The KDoc already says the click listener is not run, so no page request or analytics event fires for the initial selection. The name contradicts that comment and invites someone to "fix" the flag by calling the listener. I am renaming it to `isCurrentFilter`, which describes the state rather than an action, and updating the KDoc to match.

This is a pure rename inside one private function, so behavior does not change. Callers probably pass the argument by position. I still need to check whether any call site uses it as a named argument, because that would have to change too. No new test is needed beyond existing coverage that the initial pill is painted selected and fires no request.